ThemeResolver compares provider ids and kinds through a project-local ObjectUtils equality helper. The rest of the codebase is moving to the Kotlin standard library's equivalents. This class should use the standard null-aware equality check too, so that one shared equality path remains and the local helper can eventually go away.

ThemeResolver scans provider items and looks for the one whose definition id equals summary.providerId. Inside that item it walks the variants until one has a kind equal to summary.providerKind. The first match is kept. A second match clears the result. Both comparisons go through ObjectUtils.areEqual, which is a local helper. Nearby classes are being switched from ListUtils, TextChecks and CollectionUtils to Intrinsics, StringsKt and CollectionsKt. So I want this file to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that ObjectUtils.areEqual behaves the same way, because a null id or kind must not start or stop matching. The control flow and the clear-on-second-match rule stay as they are. A test should cover three cases: a single match, a duplicate match that clears the result, and null providerKind values.